List item bindings in the view models use hard-coded numeric ids for their data-binding variables, such as 957 and 621 here. These numbers only work if they happen to match what data binding generates, so any added or removed binding variable can silently break list items. The bindings should refer to the variables by name.

In PersonnelAddViewModel, itemBind passes the literal 957 to ItemBinding.of for item_person_add, and itemPersonBind passes 621 for item_add_personels. The ids that data binding generates depend on the full set of variables in the project, so they can shift whenever a layout gains or loses a variable. When that happens the adapter binds the item view model to the wrong variable, or to none, and rows render empty without a compile error. The fix is to import com.taltario.mylink.BR and use BR.personnelAdditem and BR.itemPersonnelAdd. Those names have to match the variable names declared in the two layouts exactly, including the odd casing of personnelAdditem, so I still need to check each layout.

The same literal-id pattern appears in many other view models, such as ShortVideoViewModel, DealListViewModel and SearchContactViewModel. I'm converting them all in one pass rather than re-checking each number. A build confirms every BR field exists. A quick run through each list screen should then show populated rows.